The shop API interface declares every endpoint as returning `g_2`, imported from `f.a`. Nobody reading the interface can tell what that type is or what calling code gets back. The same unclear names appear in the other service interfaces and in the cache helper. I want every shop endpoint to return the standard RxJava `Observable` with its existing `BaseModel` payload. Paths, HTTP methods and parameters must stay as they are. Callers and reviewers should be able to see from the interface that these calls are reactive streams and use the normal operators on them.

Today `ShopService` already reads clearly on the Retrofit side. Its endpoints carry `@GET`, `@POST`, `@PUT` and `@HTTP` annotations, with `@Path`, `@Query`, `@QueryMap` and `@Body` parameters. The only odd part is the return type. Every method returns `g_2<BaseModel<...>>`, and `g_2` comes from `f.a`, whose meaning is unclear from the name. A reader cannot tell whether it is a single-shot call, a stream or something else, and callers elsewhere have to deal with that same opaque type.

The related files point to what `g_2` is meant to be. In `MineService` and `LineService` the same `f.a.g_2` import is being replaced with `io.reactivex.Observable`. `LineService` also swaps its short annotation names for the `retrofit2.http` ones and `l.Interceptor` for `okhttp3.Interceptor`. The cache store swaps its helper classes for Gson and `TypeToken`. So the intent across the codebase is to use the real library names, and for this interface that means RxJava 2's `Observable`.

I am choosing `Observable` rather than `Single` or `Maybe`, even though every endpoint here returns exactly one response. The sibling service interfaces are moving to `Observable`. Callers probably already treat these results as observables, since they were written against the same type that `MineService` and `LineService` now declare as `Observable`. Switching to `Single` would change the shape callers subscribe to and widen the change far beyond a naming fix. Java has no type alias, so the only option is to rewrite each signature.

The edit is mechanical, but I have to keep each generic argument exactly as it was. That includes:
- the raw `BaseModel` returns, such as `invoice`, `travellerAdd`, `share` and `checkMemberAccountPass`;
- nested forms such as `BaseModel<ListModel<ShopTraveller>>` and `BaseModel<ArrayList<ShopArea>>`;
- boxed primitives such as `BaseModel<Integer>` for `collected` and `hasCollected`, and `BaseModel<Long>` for `privateCustomSub`.

Odd existing signatures stay as they are, because changing them is not part of this rename:
- `cancelTeacher` has a blank line inside its parameter list.
- `updateAdvAmount` and `checkMemberAccountPass` have parameter names that do not match their query keys.
- `travellerDel` is a DELETE sent through `@HTTP` with `hasBody = true`.

The import of `f.a.g_2` has to go entirely so nothing in the file still refers to it.

Retrofit can only return `Observable` if an RxJava 2 call adapter factory is registered where the service is built. That was probably already true if the old type was the same class, but I still need to check the Retrofit builder setup. I also need to look at callers of `ShopService`, anything that names the old type directly, and any remaining uses of `f.a.g_2` in files I am not editing here, so the old name does not linger.

A test should check, by reflection, that every declared method on `ShopService` returns `io.reactivex.Observable`. That guards against a missed signature. A second test should create the service through Retrofit against a mock server and call a few representative endpoints: a path parameter (`product`), a query map (`productList`), a body POST (`submitOrder`) and the DELETE with a body (`travellerDel`). It should confirm that each emits a parsed `BaseModel` and that the request method and URL are unchanged.